The doodle sync task still calls the renderer's old per-frame draw entry point, and its comment says it draws a frame. It should match DoodleSurfaceDrawFrameTask: clear the surface through the renderer's current API, and its comment should say so.

Today DoodleSurfaceSyncTask.run fetches the renderer through DoodleGLSurfaceView.getRenderer and calls onDrawFrame. Its comment says it does the same as DoodleSurfaceDrawFrameTask. The renderer's method names are changing across all the doodle and magic tasks. In every sibling, the old onDrawFrame call becomes isReady, and the comments now call that step clearing the surface. Once the old name is gone, this task will no longer compile. Its comment would also describe behaviour it no longer has.

The fix is to keep the task's promise of matching DoodleSurfaceDrawFrameTask and make the same call: isReady, with the comment saying it clears the surface. The name is unclear for a clearing step, but I will follow the siblings rather than invent a separate path. Unlike DoodleSurfaceSafeStopTask, this task has no null check, and I am leaving that as it is. A test should check that running the sync task has the same effect on the renderer as running the draw-frame task.